On the police station list, pulling to refresh before any city has loaded should do nothing, not crash. When the user switches to a city with no stations, the previous city's rows and search results stay behind. Only the "no stations" label should show, and search should find nothing old.

Today onRefresh looks up CityNameId at sp_city's selected position. Before the cities arrive, that list is probably empty, so the lookup throws. The city id the screen last loaded is held in city_id. It is probably set when a city is picked, and I should check that. Refreshing with that field, and skipping the refresh while it is null, avoids the crash without touching the spinner. It also reloads the city that is actually on screen.

In the response handler for the station list, nothing resets the view before the new result is read. A failure or empty answer leaves the old adapter and the old search listener in place, and tv_no can stay visible after switching back. So I reset first. That means hiding tv_no, setting rv_camera_eye's adapter to null and clearing searchView's listener. The success branch then sets them up again.

Tests should cover two things. First, picking a city with no stations shows tv_no with zero rows, and searching "deccan" finds nothing. Switching back hides tv_no. Second, firing the refresh listener before the cities load leaves zero rows and does not crash.